Deleting a picture's gallery entry is implemented privately inside the image editing screen, so no other screen can reuse it. Other screens also remove image files, and each would have to copy the MediaStore lookup, the provider delete and the rescan fallback, and the copies would drift apart. I want this cleanup to be shared by the app's screens and to behave the same everywhere: remove the media entry when one exists, otherwise delete the file and have the gallery rescan the path. The image screen's own folder deletion must keep working exactly as it does now.

Today ImageActivity extends Activity and holds a private deleteFromGallery(path). The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the path. If a row comes back, it deletes that row through the ContentResolver. If not, it deletes the File directly and calls ScanFile.refreshGallery with ImageActivity.this and the activity's currentapiVersion field. The recursive folder delete calls it for each child file before deleting the directory. Because the method is private and bound to this activity, other screens cannot use it.

I'm moving it into a small base activity that extends Activity, and ImageActivity will extend that base. A static helper in the utils package next to ScanFile would also work, but the method depends on getContentResolver and on a Context for the rescan. As an inherited method it needs no extra parameter, and the existing call in the folder delete stays exactly as it is. The method becomes public so subclasses can call it. It can't keep reading currentapiVersion, which is a field of ImageActivity. It will pass Build.VERSION.SDK_INT instead, and I'm assuming that field holds the same value. That needs a quick check. It will pass this as the Context. ScanFile compares the version against KITKAT to choose between MediaScannerConnection and the scan broadcast, so that choice is unchanged. After the move, ImageActivity no longer needs the Activity, ContentResolver, ContentUris, Cursor, MediaStore and ScanFile imports.

The logic itself stays as it is, including that the file is only deleted directly when no media row matches. Other activities that keep their own copy probably should switch to the base class too. That needs a look. A test should check three things. A path that has a MediaStore row loses that row. A path without a row has its file removed and a rescan requested. Deleting a folder from ImageActivity still reaches every child.